The shared callback class takes a numbered index and one argument, but that argument is called `p1`. The name says nothing about what it holds. In almost every branch the argument is the builder or scope being configured, and the class comment repeats the opaque name. Anyone reading a branch has to work out from the cast what `p1` is.

I want the argument and the comment to use a name that says it is the object the callback acts on. Behaviour must not change: the same casts, the same exceptions for a wrong argument type or null, and the same return values.

`ConfigLambda` implements `Callbacks` and switches on `index` inside `invoke`. Each branch casts the single argument to a specific type and either configures it or reads from it. The types include `KeyValueBuilder`, `OptionBuilder`, `ServiceGraph`, `JsonBuilder`, `CoreConfigurationBuilder`, `HttpSenderConfigurationBuilder`, `NavBuilder` and `PopUpToBuilder`. A few branches only read a value: `ResponseBody`, `ResultEntry` and `Holder`. The argument is named `p1`, and the class comment says "which builder p1 is cast to". The name gives no hint of its role. In most branches it is the receiver of a builder-style block, and branch 22 even hands `ConfigLambda(23)` on as an `HttpSenderConfigurationBuilder.() -> Unit`.

I'm renaming it to `receiver` and updating the comment to match. A neighbouring `Callbacks` implementation, `PluginInstaller`, is getting the same treatment. There `obj` becomes `builder`, and the locals `i` and `definitionScope`, which only aliased `kind` and `scope`, go away. So this is a consistent naming pass, not a one-off. I thought about giving each branch a typed local and leaving the parameter generic. But nearly every branch already binds `val scope = ... as X`, so the only thing missing is a meaningful name on the parameter itself.

`receiver` doesn't fit every branch equally well. Branch 15 treats the argument as a `List<*>` of saved values, and branches 16 and 17 treat it as a `ConnectionA` to run SQL against. It is still the thing the callback acts on, and a more specific name would be wrong for most other branches. I prefer one slightly general name over per-branch aliases.

Some branches need care because the rename touches their entire body. Branches 13 and 19 do nothing but cast, to `Route` and `ClientBuilder`. Their only effect is the `ClassCastException` on a wrong type, which the class comment relies on, and that has to survive. Branches 20 and 24 only apply `!!`, so they throw `NullPointerException` on null, and that must survive too. Branch 13 still returns `RouteFallback.DEFAULT`, and branches 11, 12 and 27 still return the values they read. Nothing else in the branches moves: the SQL text in 16 and 17, the interceptor order in 18, the JSON flags in 21, and the sender setup in 22 and 23 all stay as they are.

The parameter name matters outside this file only through named arguments. If `Callbacks` is declared in Kotlin with a different parameter name, the override probably draws a warning about mismatched names. Any caller that passes the argument by name would also break. I still need to look at the `Callbacks` declaration and its callers and check that nothing calls `invoke` with a named argument. Callers that pass it by position, or that cast the instance to a function type as branch 22 does, are unaffected.

A test only needs to show that behaviour is unchanged. For a few indices I would pass a wrong argument type and expect `ClassCastException`: 0, 13 and 19 cover a configuring branch and the two cast-only branches. Passing null to 20 and 24 should still give `NullPointerException`. Index 27 given a `Holder`, and index 11 given a `ResponseBody`, should return their `value`. Index 26 should set `inclusive` on a `PopUpToBuilder`, and index 21 should set `explicitNulls` to false and `ignoreUnknownKeys` to true on a `JsonBuilder`. These checks would catch a rename that accidentally changed a cast or dropped a statement in the branches they cover.